The network service interfaces and the repositories that call them use short, unclear annotation and return-type names (e_2, c_2, d_2, i_2, m, s, v) from packages i.t and d.a. Nobody can tell from reading an endpoint whether it is a GET or a form POST, or what each map parameter carries. The endpoints should read plainly, with each request behaving exactly as it does now.

Today NewsApi.getNews has two method annotations, d_2 and m, and takes a v url, an i_2 header map and a c_2 params map, returning e_2 of BaseResponse. fetchNews returns e_2 as well. From how these names are used here and in the user and like services, d_2 with m probably means a form-encoded POST, e_2 on a method a GET, v the full URL, i_2 a header map, c_2 form fields and s query parameters, while d.a.e_2 is the stream type. I'll use Retrofit's FormUrlEncoded, POST, Url, HeaderMap and FieldMap here, and RxJava's Observable as the return type of both getNews and fetchNews. Only the names change. The header-caching behaviour described in fetchNews's comment stays as it is.

The same renaming has to reach UserApiService and LikeApiService, where getters become GET with QueryMap and the post calls become FormUrlEncoded POST with FieldMap. UserApi's doc comment, which still contrasts c_2 with s, needs the new names, and callers of these methods probably still need a check. A test against a local HTTP server should pin down two things: a GET sends its map as query parameters, and a form POST sends its map as an urlencoded body, both with the given headers.